Two things go wrong in the favourites list. When the main screen is recreated, for example on rotation, the favourites view is not kept: the title should still read "Bogr : Favourites" and the saved quotes should still be listed. Also, if the list is redrawn while a quote's long-press menu is open, say because the screen turns off and on, then "copy as text" and the other actions can act on a different quote than the one pressed. The actions must always use the pressed quote, and the view must survive recreation.

The context menu code in Main reads the quote from mBaseAdapterCursor's current position in both onCreateContextMenu and onContextItemSelected. Binding rows moves that cursor, so any redraw between the long press and the choice leaves it on whichever row was drawn last. The menu info already carries the pressed position, so I move the cursor there first, subtracting getListView().getHeaderViewsCount() because the list counts its header row and the cursor does not. I do this again when the item is selected rather than trusting the earlier move. That is how the choice survives a redraw in between. On recreation, favourites belong to no source, so mCBS comes back null. When that happens I look the source up from mPrevPage, prepare it, and restore mCurrentPage from STATE_PAGE so favourites stay the current page. Since the list is refetched more often now, I also close the previous cursor before fetching a new one.

In FavouritesTest I need the ActivityController rather than only the Activity, so setUp keeps it in a field and takes main from it. The new test adds favourites, opens them from the menu, draws the rows, recreates through the controller and gets main again. It then asserts the "Bogr : Favourites" title and that two rows are shown.

The copy test has to reproduce the redraw honestly. I open the long-press menu on row 1 and call pause and resume on the controller. I then force a draw with Screen.rows, and only after that click the copy-as-text item by its index in the menu. The clipboard must then hold quote #111's text. Without the forced draw the cursor would never move, and the test would pass even with the old behaviour.